Our RoboSpice request calls pass cache expiry as raw literals such as 1000L, -1L and -1. Anyone reading them has to remember what those numbers mean to the cache. Each call should state its cache intent by name, with caching behaviour left exactly as it is now.

In ProductsMenuFragment the menu request goes to the shared spice manager from RequestSender. It uses the key from request.createCacheKey() and an expiry of 1000L, so a cached result at most one second old is reused. The number works, but it hides the intent. Other fragments use -1L or -1, which mean "always go to the network", and only a reader who knows RoboSpice can tell that. RoboSpice's DurationInMillis already names these durations, so I'll use DurationInMillis.ONE_SECOND here rather than add a local constant that repeats the library's.

The value has to stay identical. ONE_SECOND should equal 1000 ms, and ALWAYS_EXPIRED should equal the -1 used elsewhere. Worth confirming both against the library version we build with. The same swap belongs in RecipeFragment, FavoritesFragment, FeedbackFragment, RegistrationFragment, HistoryOrderFragment and ProductDetailsFragment, each with its import. A test only needs to pin down that caching is unchanged: the menu is reused within one second, and no-key requests still hit the network.